A live-stream push alert crashes the app when the push carries the anchor's user info but no room info. The description line reads the room title without a null check. In that case the alert should still appear, with the anchor's name as the title and an empty description.

In `show`, `roomInfo` is taken from `pushInfo.getRoomInfo()` before `setLiveData` runs. The comment there already notes the ordering dependency and says a null room throws. In `setLiveData`, the branch for user info only (the `else if (userInfo != null)` case) formats the `anchor_living` title from the nickname. It then calls `roomInfo.getTitle()` directly, so a push with a user but no room throws a NullPointerException and the alert never shows.

The smallest fix is to guard only that call and fall back to an empty string. That keeps the title and avatar behaviour unchanged. I am not going to reject the push or hide the view, because the user info alone is enough for a useful alert. I'll also update the comment in `show` so it describes the new behaviour instead of a throw. A test should feed a push with user info and a null room. It should check that nothing throws, the title contains the nickname, and the description is empty. A second case with both present should still show the room title.